Clean up small redundancies in the Android activity code, such as pointless casts, an if/else that only sets a boolean, `.toString()` on results that are already strings, and arithmetic literals like `120+50`. The noise hides intent and draws lint warnings. Behaviour must stay exactly the same.

In ActivityChoice, `evaluating` is set by an if/else that checks whether `bk.getString("Evaluating")` is null. That is just the boolean `!= null`, so I can assign it directly. `onItemClick` casts `parent` to `ListView` before comparing it with `functionList` and `markList`. The comparison is by reference, so the cast does nothing except risk a ClassCastException in principle. Dropping it keeps the same identity check. The same cast pattern probably appears in the other activities' `onItemClick`, so I fix those too.

Elsewhere, `getString(...)` already returns a String, so `.toString()` is redundant. `Gravity.CENTER` stands in for the sum of the horizontal and vertical flags. The unused padding locals in ActivityRenzhiLoop go. `120+50` becomes the literal 170 in both places in ActivitySimilarWords so the request codes still match. A test should confirm that both popup menus still dispatch correctly and that `evaluating` follows whether the extra is present.